The parking payment list presenter uses placeholder names that hide what the values mean. A lambda parameter is just "o", and the payment-capacity parsing uses "arr", "tmpList" and "anArr". Readers have to work out that these are coupon state, channel tokens and supported pay methods. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In the single-selection branch, the presenter calls fetchSimpleBean with the selected record's park id and unique id. The callback reads getIntegerData() == 1 from a parameter named "o" to decide the coupon state passed to updateCouponState. Further down, the capacity builder splits payment.getCapacity() on commas into "arr". It collects parsed integers into "tmpList", iterating with "anArr". It sets the balance when a channel equals 3 and hands the list to setSupportMethods. The logic is fine; only the names obscure it. I'll call the callback value couponState, the split array channels, each token channel, and the list supportMethods, matching the setter it feeds.

This is a pure rename, so control flow stays as it is. Empty tokens are still skipped. Integer.parseInt still throws NumberFormatException on a non-numeric token, and the channel-3 balance rule is kept. I'm leaving "ch" since it's short-lived and clear enough. The rename is part of a wider naming cleanup across the parking and plate presenters, but nothing outside this class depends on these locals. No new tests are needed. Existing tests for capacity parsing should pass unchanged: a string like "1,,3" should still yield [1, 3] with the balance set.